The timeout-recording function is written against a store type and function interface that the rest of the event-store code doesn't use. It needs to run against the store that holds event contexts, so that a context's next allowed backend request time actually gets recorded.

TimeoutFunction holds a timeout and a RecordContext. It implements SqliteStore.DatabaseFunction, and its apply casts the argument to SQLiteDatabase and calls SqliteStore.queryForContext. The event store now lives in SQLiteStore. That class declares its own Function interface, with apply(Object) returning Object. It also has a static queryForContext(long, RecordContext, SQLiteDatabase). That method updates next_request_ms in transport_contexts for rows whose backend_name matches the context's name, and inserts a row if none was updated. So I only need to point the implemented interface, the return type of create, and the delegated call at SQLiteStore. The behaviour stays the same, and I don't need a wrapper or adapter between the two interfaces.

The cast stays as it is, so a non-database argument still throws, and apply still returns whatever queryForContext returns (null). Anything that still expects SqliteStore.DatabaseFunction from create probably needs the same update, and I should check those callers. A test should apply the function to a database and check two cases. When the context's row exists, next_request_ms is updated. When there is no row, a row with that backend_name and timeout is inserted.